AbstractCameraController is built on an in-house base class, CameraControllerBase, with its own CaptureOutput.Data and CompletionCallback types. These duplicate the CameraView library's picture-capture abstractions. Controllers should plug into the library's picture recording flow directly, so results and listeners can be shared with the rest of the camera code.

Right now AbstractCameraController extends CameraControllerBase and takes a CaptureOutput.Data plus an optional CameraControllerBase.CompletionCallback, which it only forwards to super. Other code in the codebase is moving onto CameraView's own types: Filter instead of CameraFilter2, ActionHolder instead of CameraEngine, FileCallback, WorkerHandler and Camera1Mapper. So this local base class has become a parallel hierarchy. The closest library equivalent is PictureRecorder, whose constructor probably takes a PictureResult.Stub and a PictureRecorder.PictureResultListener. I'll make the class extend it and change the constructor parameters to match. That keeps the class a thin abstract pass-through rather than an adapter that wraps the old types. The static CameraLogger field stays as it is.

Subclasses still need a look. Anything that overrides CameraControllerBase methods or calls them has to move to PictureRecorder's API, probably its take and dispatch methods. Call sites that build CaptureOutput.Data or pass a CompletionCallback must build a Stub and a listener instead. The fallback listener stays nullable. A test should pin down that a concrete controller, given a Stub and a listener, delivers its result to that listener.